Tinting a Lottie animation with a color breaks animations that contain animated colors. The result is invalid JSON, so the animation fails to render. Animated color properties should be left untouched, and static colors should still be recolored as before.

`AppLottieAnimation` recolors by running a regex over the raw JSON. It finds a "c" object, lazily skips to its "k" array without crossing a closing brace, and replaces everything up to the first closing bracket with the four float components. That works for a static color like [1,0,0,1]. An animated color's "k" holds keyframe objects instead, such as [{"t":0,"s":[1,0,0,1]},…]. In that case `[^]]+` consumes the opening brace, the keys and the nested "s" numbers, and stops at the inner bracket. The replacement then leaves an orphaned brace and broken structure behind.

I narrow the captured body so it cannot contain `[`, `{` or `]`. Only a flat list of numbers matches, and animated colors fall through with no match. Recoloring keyframes properly would mean parsing the JSON, which is a bigger change than this needs. The code comment also has to say that animated colors are skipped. A test should check three things: a static color is rewritten, a file with an animated color still parses, and that animated color's keyframes stay unchanged next to a static color that is recolored.